When an EJB 1.0 jar is converted to EJB 1.1 with `ConvertEJB`, a session bean whose control descriptor marks a method as bean-managed (`TX_BEAN_MANAGED`) should come out as a bean-managed bean. Its `ejb-jar.xml` entry should declare `<transaction-type>Bean</transaction-type>`, and no container transaction should be declared for its methods. That does not reliably happen today. The converted descriptor should match how the bean really handles transactions, so that a 1.1 container does not try to manage transactions the bean manages itself. The conversion should also still finish with a success status.

The conversion path reads the serialized 1.0 descriptor named in the manifest and builds an assembly descriptor from its per-method control descriptors. The existing test in this class confirms that a method's transaction attribute ends up in the assembly descriptor's transaction list with a non-zero attribute. So per-method attributes are carried across as container transactions. I suspect `TX_BEAN_MANAGED` is handled like any other attribute there. That would yield a `<container-transaction>` entry, and possibly a Container transaction type, for a bean that manages its own transactions. I need to confirm this in the converter before changing it.

In 1.1, transaction management is a property of the whole bean. In 1.0 it shows up on a method's control descriptor. The right mapping is to lift a bean-managed marker to the bean's transaction type and emit nothing for that method in the assembly section. Mapping it to some container attribute instead would produce a descriptor that contradicts the bean's behaviour. A 1.1 container should reject a Bean-typed bean that also has container transactions. I still need to decide how to treat a bean where some methods are bean-managed and others carry container attributes. My inclination is to let bean-managed win for the whole bean. I should also check the default descriptor that has no method, and whether a stateless bean is handled the same way as the stateful one.

The test needs a real 1.0 jar. I will compile a small stateful session bean with the existing helpers. I will serialize a `SessionDescriptor` whose single `ControlDescriptor` for `pay(String)` is `TX_BEAN_MANAGED`. I will write a manifest that marks the `.ser` entry as `Enterprise-Bean: True` and package it all. The descriptor has to be built against classes from a `URLClassLoader` over the compiled output, because the control descriptor holds a reflective `Method`.

The test should pin down three things. The command returns status 0. The generated `META-INF/ejb-jar.xml` contains `<transaction-type>Bean</transaction-type>`. It contains no `<container-transaction>` at all. Checking for complete absence, rather than the absence of one method's entry, catches a stray default entry as well.